Every banner load makes a fresh AdMob AdView, but the old ones are never destroyed. That covers views that were loaded and never shown, and the view a newer banner replaces on screen. They keep running and use memory. Each one should be destroyed once it is no longer needed.

The banner load path creates a new AdView from AppStarter.app every time and overwrites the adView field. getView clears the loaded flag and returns whatever adView currently holds. Nothing ever calls destroy, so each earlier AdView simply leaks. That includes one loaded and then superseded before anyone asked for it, and one that was on screen until the banner area swapped in a newer view. I can't just destroy adView at the start of each load, because the current adView may be the one sitting on screen. Destroying it would blank the visible banner during the reload.

So I'll track the last view handed out in a separate field. On load, I destroy the previous adView only if it isn't the shown one. In getView, I destroy the previous shown view only if it differs from the one being handed out, then record the new one as shown. Handing out the same view twice must not destroy it. The test should show the banner, hide it, and show it again. It should then check that the first banner's container is emptied, which is probably how a destroyed AdView shows up in the test environment.